When an amount has whole millions or thousands but zero in the last three digits, the text conversion still spells out a zero before "zł.". This gives wrong Polish, roughly "one thousand zero zł." Round amounts should read naturally. Amounts below one złoty should still read "zero zł. 45/100 gr.".

Right now the złoty group, taken from kopia.substring(12,15) into zloty, always has its LiczbaSlownie(zloty).slownie appended to tekst. The comment says the group is always written. That is right for 0.45, where "zero zł." is wanted. But for something like 1000.00 the higher groups have already written the thousands, and a trailing word for zero then slips in before "zł.". I only want the zero spelled out when it is the whole amount. So I append the złoty words when zloty is greater than zero, or when biliardy + miliardy + miliony + tysiace is zero. Otherwise I skip them. Since the groups are never negative, a sum of zero means every higher group is zero.

When I skip the words, tekst probably ends with a space left by the previous group. I trim it because " zł. " is appended right after and brings its own leading space, which avoids a double space. koncowkaZl is still set from slupek whichever branch runs. Whether that ending is right for amounts like 1000 still needs a look. Tests should pin down 0.45 → "zero zł. 45/100 gr.", 1000.00 and 1000000.05 with no "zero" and no double space, and 1001 unchanged.